The test suites keep repeating the same boilerplate. They reach through getWindow().getDecorView() just to read an activity's visible texts. They poll for started activities with a one-element array. Sign-in and click-guard helpers sit privately in one test class. Shared helpers would keep these tests shorter and more consistent.

In the statistics test, the wait condition and the later text capture both call visibleTexts(stats.getWindow().getDecorView()). The same chain shows up in the home-page and course tests. The shared test support class is gaining an overload of visibleTexts that takes an Activity and unwraps the decor view itself. So here I only pass stats directly, in both the waitFor lambda and the follow-up read. The assertions stay as they are: "18题", "全国排1名", the completion text and the correct-rate text.

The overload only delegates, so behaviour doesn't change. It's the same view tree, read the same way. The other new helpers aren't relevant to this test. awaitStarted replaces the array-capture polling, signIn moves out of QuestionBankTest, and click resets ClickUtil's lastClickTime. The statistics test neither starts nor waits on another activity. Each test that imports the new names needs its static import. The only check for this test is that it still passes as before.